The view layers still pass our own `BackpressureMode` enum to `RxUtils.toObservableWithStrategy` when turning click, list-item, text, switch and radio-group sources into observables. We want these call sites to use RxJava's standard `BackpressureStrategy` instead. The LATEST behaviour must stay as it is, so bursts of taps still collapse to the newest event.

Right now `ClusteredEntitiesView` imports `backpressure.BackpressureMode` and passes `BackpressureMode.LATEST` in two places. One is for view clicks wrapped in a `FilteredObservable` with `CardMapper.INSTANCE`. The other is for `ListItemClickObservable` on the list. The same pattern shows up in `BookingEditFragment`, `MapSettingsView`, `MapCardPresenter` and `DaldeTorVisitPresenter`. Those sites move to `io.reactivex.BackpressureStrategy` together with this file. `RxUtils.toObservableWithStrategy` presumably now takes `BackpressureStrategy`, and that is why each caller has to change.

The edit here is mechanical. I swap the import and use `BackpressureStrategy.LATEST` at both call sites. Nothing else in the file needs touching, and the comments about keeping only the latest click stay accurate. I map to LATEST rather than any other constant so behaviour is preserved. The remaining callers of the old enum still need a check, and so does whether the enum can be deleted. A test should confirm that a fast burst of clicks still delivers only the most recent click to a slow subscriber.